The request-info object used by WebCodeRequester has accessor names that don't match what they hold. The request id is stored as a "status code", the request mode as a "handler", the payload as a "body", and the caller's tag as "extra". Anyone reading the requester or the events it posts has to keep this mapping in their head, and it is easy to mix up a real HTTP status with a request id. The fields should be named for what they carry, with behaviour unchanged.

Today `request(...)` builds a `WebRequestInfo` with misleading setters. The caller's `id` goes into `setStatusCode`, the `RequestMode` into `setHandler`, the payload into `setBody`, and `tag` into `setExtra`. The request-object overload does the same for mode and tag. The worker reads the mode back through `getHandler()` to pick the local-then-network path. The success and error posts then read the values back through the same misleading getters. So `PageSourceEvent.setRequestId` is fed from `getStatusCode()`, and `PageLoadError.setCode` is fed from it too. Nothing here is wrong at runtime; the names just obscure it.

I'll rename the accessors on `WebRequestInfo` to `requestId`, `mode`, `payload` and `tag`, and update every call site in this class. I considered keeping the old names with comments, but the names are the confusion, and a comment won't stop the next misuse. `setUrl` and `setRequest` already say what they hold, so I leave them alone. `PageLoadError` keeps its own `setExtra`/`setCode`/`setData` names. Renaming the event is a wider change that touches subscribers, so here I only change what feeds it.

`WebRequestInfo` itself has to change alongside this. Any other users of its old getters and setters probably exist elsewhere in the project and need a search, or the build breaks. Since the values are only threaded through, a test should check one thing for both posted events. The request id and payload a caller passes to `request`, along with the requester's `tag`, must reach the matching fields of `PageSourceEvent` and `PageLoadError`. The mode must still select the local-return branches.